In the crop screen, the back and rotate buttons go through unclear calls (c1.b_2.r(...).q() and cropImageView.e(90)), and the listener still uses the old CropBinding type while the fragment uses FragmentCropBinding. Back should return to the previous screen and rotate should turn the image 90 degrees, with readable code behind both.

CropActionListener is an OnClickListener that switches on an index. Case 0 calls c1.b_2.r(cropFragment).q(). From how it is used, I read that as probably looking up the fragment's nav controller and popping the back stack, but the names don't say so. The default case takes cropFragment.binding, typed as CropBinding, and calls cropImageView.e(90), which is probably a 90-degree rotation. The fragment's binding field is now FragmentCropBinding, and CropImageListener is moving to that type as well, so this listener stops compiling unless it follows.

I'll use NavHostFragment.findNavController(cropFragment).popBackStack() for back. It is the Java-friendly form of the findNavController extension the fragment already imports. For rotate I'll call rotateImage(90) on the cropper view. The Objects.requireNonNull guard on binding stays, so a click after the view is destroyed still fails loudly. Other places that use the old CropBinding probably need a look too. A test should check that case 0 pops the back stack and that any other index rotates the image by 90.